The page's signing bridge is only checked for plain signing and the missing-device error. Three paths have no test. The first is signing and verifying with isSignedData set, where the page gets back a CMS blob and checks it against the plain text. The second is envelopDecrypt, which opens a digital envelope with the device key and PIN. The third is a pVerify call given a malformed CMS blob. The page needs to know these work: a correct round trip must succeed, a changed text or wrong PIN must fail, and bad input must come back as a normal failure answer instead of a crash.

The sign test class already drives the bridge through call(), using the test certificate from resource("test-cert.pem") and the PIN constant. It calls queryDevices first so a device is present. Its last existing case checks that signing with no device answers ErrorCode.INNER_ERROR with a message containing "找不到相关设备". I want to build on that setup, not write a new harness. The new cases cover the signed-data mode of pSign and pVerify and the envelope decrypt action, which the page uses but nothing currently exercises.

For signed data I sign "contract v2" with isSignedData true and take the result string as the CMS. I then verify it against the same plain text and expect a successful answer whose result is true. Verifying the same CMS against "contract v3" must give result false. Both halves matter, because a verifier that always answers true would pass the first check alone. The check on the changed text should look at the data's result flag, not just at success. A mismatch is a valid verification answer, not an error.

For the envelope I seal a known sentence with the library's EnvelopedData for the test certificate. I send it Base64-encoded with the PIN, and expect the decrypted result, Base64-decoded as UTF-8, to equal the original. Building the envelope in the test with the real library, rather than using a stored blob, keeps the test tied to the certificate the device actually holds. A wrong PIN ("000000") must make the call fail. Otherwise the PIN is not really checked on this path.

The malformed case sends a short DER fragment as signedContent, needing no device. The bridge probably parses this with the PKI library, which would throw. I expect the throw to come back as an unsuccessful reply whose msg starts with "pVerify校验失败", not as an uncaught exception that leaves the page waiting. Whether the bridge already catches and prefixes parse errors this way still needs a look. If it does not, pVerify's error handling has to change along with this test.